RongPubSubClient carries a block of static "accessor" methods: notifyFailure, addUser, bindLocalMedia and buildResourceJson. Each one only forwards to a private instance method of the same name. Because of this, the publish and unpublish task and callback classes in the package have to call RongPubSubClient.addUser(client, ...) instead of client.addUser(...). The indirection doubles the surface of the class and makes call sites harder to read. The package's helper classes should be able to call these client operations directly on the client instance, with behaviour unchanged.

Right now RongPubSubClient keeps addUser, notifyFailure, bindLocalMedia and buildResourceJson private. Under a comment saying they are accessors for the package's task classes, it then exposes four static wrappers that take the client as the first argument and forward the call. PublishResourceTask, PublishExchangeCallback, SetUserResourceCallback and UnpublishExchangeCallback all go through these wrappers. The wrappers add nothing. They exist only because the targets are private, and the task classes already reach into client fields such as mediaClient and roomId directly.

The simplest fix is to make the four instance methods package-private and delete the static forwarders. Every call site then becomes a plain instance call, for example this.task.client.bindLocalMedia(publishList). The other option, keeping the statics and dropping the instance versions, would keep the awkward pass-the-client style, so I'm not taking it. Package-private is no wider than what the static wrappers already exposed, because those were package-private too. Nothing outside the package gains access. The method bodies stay untouched, including the null-localUser RuntimeException in bindLocalMedia and the order in notifyFailure, which tries resultCallback first and falls back to liveCallback.

Every caller of the static forms has to be updated in the same change, or the build breaks. The callers I know of are the four task and callback classes. I still need to search the package for any other use of the two-argument forms. Since this is a pure refactor, the existing publish and unpublish tests should pass unchanged. If I add anything, it should check that a failure path such as the not-in-room case in PublishResourceTask still reaches the callback through notifyFailure with the same error code.